The four-picture question screen loads its four club logos through a chain of calls with cryptic one- and two-letter names. Nobody can tell from reading it which step sets the URL, attaches the listener, applies the fade or targets the view. The same style appears in other question screens. I want the logo loading written against the image library's normal, readable API, with the behaviour unchanged: each URL goes into its own image view, each load keeps its own listener, and each uses a cross-fade. That way the code can be maintained and reviewed like the rest of the project.

After the JSON block, the screen builds four image requests, one per club logo. Each begins with c.d.a.b_2.d(this), passes the URL through j, applies b(new c.d.a.p.e_2()), stores the result in a variable of type g, and then calls v with a listener, x with c.d.a.l.w.e.c_2.d(), and u with the target view. The listeners differ per slot: FourPicLogListener, FourPicLoadListener, FourPicFirstViewListener and FourPicSecondViewListener, each built with the activity. The names do not say what they do. Still, the shape of the chain is easy to read: get a request manager for the activity, load a URL, apply default options, attach a listener, set a transition, load into a view. That is the same sequence Glide exposes as with, load, apply, listener, transition and into.

So I will rewrite each block against com.bumptech.glide: Glide.with(this).load(url).apply(new RequestOptions()). The result is held as RequestBuilder<Drawable>, followed by listener(...), transition(DrawableTransitionOptions.withCrossFade()) and into(view). I keep the default RequestOptions so the options step stays in place. I also keep the separate-statement style instead of folding everything into one chain, so each block reads the same as before. That style only works if listener and transition change the builder in place rather than hand back a copy. I believe RequestBuilder returns itself here, but I need to confirm it. If it does not, the calls have to be chained all the way to into, or the listener and fade would be lost without any error. The other imports, such as c.e.b.b.a.l, serve other purposes and stay as they are.

Something else must change alongside this. The four listener classes are passed to listener(...), so they must implement Glide's RequestListener<Drawable>. Their current supertype and method signatures probably need to be moved to that interface. The build also has to resolve the com.bumptech.glide packages. The other question screen, QuestionActivityWPic, loads its player picture with a shorter short-named chain of just d, j and u, so it gets the equivalent with(this).load(playerPicUrl).into(playerPicImage) at the same time. Any other screens using this style still need a look, so the old entry points can be dropped consistently.

The code comment names one edge case: if JSON parsing stops early, the four URLs stay null when these requests run. I will not change that ordering. Glide treats a null model as a failed load and calls the listener's failure callback, so the listeners probably see a failure rather than a crash. Whether they handle that path correctly is worth checking once their signatures are converted. The later comment about ballCount, truthAnswerIndex and the fifty-fifty options stays valid, because the image requests do not move relative to those calls.

A test should confirm that each of the four image views receives the image for its own URL and that each request reports to its own listener class, not a neighbour's. It should check that the cross-fade transition is applied, and that a null URL leads to the listener's failure path without an exception. For the single-picture screen, it is enough to check that playerPicImage receives the image for playerPicUrl.